The device-info helpers in DeviceInfo use terse local names, such as `str` for a hex digit pair and `tm` for the telephony manager. A reader has to work out what each one holds. The names should say what they hold, so the ID hashing and the country lookup are easier to follow and review. Behaviour must not change.

In the ID routine, the loop over the digest bytes masks each byte with 255 and turns it into a hex string. It pads that string with a leading zero when it is shorter than 2, and appends it. The local is called `str`, which says nothing, so I'll call it `hex`. In `getCountryCode`, `tm` holds the telephony service once it is confirmed to be a `TelephonyManager`. It is then read for `simCountryIso`, and an empty result falls back to the locale. I'll spell it out as `telephonyManager`. The comment explaining when it stays null names the variable, so it must change too or it will point at a name that no longer exists.

This is a rename only. The masking, the padding check, the substring of characters 8 to 23, the type check and the null handling all stay exactly as they are. The adapter locals in the video fragments get the same treatment in this pass. No test should change. The existing behaviour of both functions only needs to keep compiling and produce the same results.